The spawner that puts an enemy actor into the level has misleading parameter names. The flag is called turret but is stored in falls, the damage value is called zOrder, and the id is called projectileType. Its name and local variable also say "shot", yet callers use it for ordinary enemies. The doc comments repeat the wrong terms. Readers get misled about what each argument controls. The names should match the fields they set, with no change in behaviour.

Today spawnEnemyShot builds a fresh Rect2 bounds object for every call. It creates an Actor with behaviour 3 and type 400, then sets position and a purely horizontal velocity. It then copies projectileType into spawnId, turret into falls and zOrder into damage before adding the actor to GameScreen.level. So the parameter names say nothing true about what happens. "zOrder" goes into damage, not a draw order, and "turret" decides whether the actor falls. The "shot" naming doesn't fit either, since callers such as GameScreen spawn enemies through it with spawnId 163. I'll rename the method to spawnEnemy and call the parameters falls, damage, frames and spawnId, so each one reads as the field it fills. The local becomes enemy. I'll fix the javadoc to say that damage is the value assigned after construction, and reword the handleCollision comment to use type and stomped, which are the real fields it checks.

This is a pure rename. The call order and argument order stay as they are, so existing call sites keep their positional meaning and only need the method name changed. That covers SkillSpawner and the several GameScreen branches. Other callers probably exist and still need a look so they don't break the build. A test should pin down that a spawned enemy ends up with spawnId, falls and damage equal to the arguments, and with zero vertical velocity.